Two threads locking the same key in the weak-reference lock helper can end up holding different mutexes. That breaks mutual exclusion for that key. Purging cleared references can also evict a live, newer entry. Each key should map to exactly one live lock at a time.

Right now the lookup path falls through to building a fresh ReentrantLock wrapped in a WeakLockRef. It does an unconditional lockMap.put and then returns newMutexRef.get(). If two callers miss at the same moment, both put, and the second overwrites the first. Each caller then holds its own lock, so they don't exclude each other. There is a second problem: a cleared reference polled from referenceQueue is removed by key alone. If a new ref has already been installed under that key, the purge deletes the live one.

I want to keep a strong local reference to the new mutex so it can't be collected before it's returned. Then I publish it with putIfAbsent. If an existing ref still yields a lock, I return that one. If the existing ref has been cleared, I try replace(key, old, new) and loop when another thread wins the race. The purge should use the two-argument remove so it only drops that exact ref. This relies on lockMap being a ConcurrentMap, which is worth confirming. A test should hammer one key from many threads and assert they all get the identical lock instance. It should also check that a stale queued ref doesn't remove a fresh entry.